The tap overlay repeats two values as literals that should follow from its own constants: the fade step is hard-coded as 71 ms, and the halo offset as 10. Changing the fade duration, frame count or halo stroke width should keep the overlay consistent automatically.

`FADE_STEP_MS` is written as 71 with a comment saying it is roughly `FADE_DURATION_MS / FADE_FRAMES`. The halo circle is drawn at `TAP_RADIUS + 10`, while `TAP_HALO_STROKE_WIDTH` is also 10. Both work today, but each is a copy of a value that should come from another constant. If someone tunes the duration, the frame count or the stroke width, the copy goes stale without any warning. The halo comment already describes the geometry in terms of stroke width, so the code should say that too.

I'll compute the step as integer division of the two constants. In Java, 500 / 7 gives 71, so behaviour doesn't change. The truncation means seven steps total 497 ms, slightly under the duration, which is the same as now. I'll offset the halo radius by `TAP_HALO_STROKE_WIDTH`. A test should pin the step at 71 and check that the halo radius equals `TAP_RADIUS` plus the stroke width.